Key handling in the game canvas's keyPressed is hard to read because the pressed key code arrives under the parameter name `i`. It is compared against AimMIDlet's soft-key, direction and fire codes and against the numeric keypad codes throughout a long method, and a one-letter name gives no hint of what it holds. The high-score canvas has the same problem with its own single-letter parameter. The parameter should have a descriptive name so the key dispatch reads clearly. Game behaviour must not change in any way.

Right now DiscoGameCanvas.keyPressed takes `int i` and compares it again and again: against AimMIDlet.keySoftRight and keySoftLeft for the state 9 reset, against keySoftRight for stopping the thread and going to the menu, against keyUp, keyDown, keyRight and keyLeft together with the numeric codes 50, 56, 52 and 54 for steering, and against keyFire for the end screens. Because the name is a bare `i`, it looks like a loop counter, and that makes a long method harder to follow than it should be. The fix is to rename it `keycode`. That says what the value is and uses no other MIDP name, so nothing is shadowed.

This is a plain rename inside a single method. Every comparison keeps the same operator and the same constant. The reverse-effect swaps stay untouched: up or 50 still sets direction 2 when reverseActive is on and 1 when it is off. The early returns, the state 3 handling that adds GameBoard.total into totalScore, and the soft-key checks all stay as they are. Since keyPressed is an override called by the framework, a parameter name has no effect on callers. The one risk is missing an occurrence, which would either fail to compile or accidentally pick up a field named `i`. So I have to rename every use in the method body, including the one in the first state 9 check.

HighScoreCanvas.keyPressed names its parameter `m`, and I'll rename it the same way so the two handlers match. The two log strings that name the wrong source are separate small text fixes. No test should see any difference. A manual check should confirm that each direction key, each digit key, the soft keys and fire behave exactly as they did before, both with and without the reverse effect.